The cylinder-projection viewport and the replay scene each work out the framing of the same points in their own way, with two separate bound types. When those two calculations disagree, the fitted viewport and the drawn terrain frame can drift apart. I want one framing calculation and one result type shared by viewport fitting and scene rendering. Separately, the replay terrain view needs a way to report whether the layer the user picked (imagery, land-cover palette, or plain terrain heights) has loaded, so the loading indicator reflects what is actually on screen.

Today the CYLINDER branch of the viewport fit calls computeRotatedBounds twice, once for all points and once for the essential points, and reads halfWidth, halfHeight, centerX and centerY from the resulting CylinderBound. Separately, computeFrame fits the scaled points into a SceneFrame built from radius, half height, projected centre x and vertical middle, and the scene composable stores that as scene.frame for the terrain mesh. So there are two functions answering the same question, framing a point set under a camera rotation and height scale, and two types that carry the same four numbers.

The cause of the drift is that duplication: any tweak to one path, such as how the half height is clamped or which centre is used, does not reach the other, so the viewport can be fitted to a slightly different box than the scene is drawn in. I'll make computeFrame return CylinderBound, built with the same argument order it already uses (radius, half height, centre x, middle), and point the viewport at computeFrame for both the full and essential bounds. scene.frame then becomes a CylinderBound too. I'm keeping computeFrame rather than computeRotatedBounds because it already holds the documented clamping and centre logic the mesh depends on, and the mesh is the larger consumer. CylinderBound's centre fields are spelled centreX and centreY, so the offset maths reads those; the formula, centre minus bound centre times scale, stays the same.

The viewport code has a null check on bounds and falls back to unit scale, and the essential bounds are also null-checked before the max/min clamp. Whether computeFrame can actually return null for an empty or degenerate point set still needs a look; if it never does, the fallback is dead but harmless, and if it does, the essential-points path must keep falling back to the reduced scale. I should also confirm that computeFrame's radius means the same thing as the old halfWidth, since the scale divides the view width by twice it.

Along the way a few accessors move to match the types they now come from: triangle vertices are read as vertexA, vertexB and vertexC in both the lighting normal and the shade averaging, the replay geometry's points are read as a field instead of through points(), and the bilinear terrain lookup uses elevationAt instead of cellValue. These should be pure renames; the normal cross product and the averaging that counts a missing vertex shade as 1 keep their arithmetic. The wind-ramp lookups in the flight details screens now take a ThemeRamp from the wind style local, which is background that compiles alongside.

For the loading indicator I'll add a small function that takes the ReplayGroundContext and a TerrainLayerKind and returns the matching LoadState: imageryState for IMAGERY, paletteState for PALETTE, and terrainState for anything else, since with no overlay layer the heights themselves are what the user is waiting on. A plain conditional is enough; the fallback branch means a future layer kind defaults to terrain status rather than failing.

Tests should pin down that the cylinder viewport's offset places the frame's centre exactly at the requested centre for a known scale, that the scale never drops below the fit-all-points scale when essential points are tighter, and that the viewport and scene frame agree for the same inputs. For the status helper, one case per mode plus the default, checking that each returns the right field of the context.